The image helper object in app.util does not build against the Glide library the app uses. Its imports point at packages and classes that Glide and the glide-transformations add-on do not publish, such as bitmaptransform.CenterCropTransform and com.bumptech.glide.c_2. Cache clearing and load cancelling call short, unclear methods on c_2. Please make it work with the real libraries and keep today's behaviour: centre-cropped, rounded-corner loads with placeholders, a 300 ms fade, the usual disk caching, cache clearing, and cancelling a view's load. Many screens and adapters load their images through this object.

The object has three loading paths. All three of them build a request through GlideUtil.getRequestManagerFromContext, and two of them go further. They set a placeholder (the loading or error resource), apply TransformOptions.forTransform with a CombinedTransform of CenterCropTransform and a RoundedCornersTransform. That corner transform takes the R.dimen.e0 size (0 when DensityAdapter.findActivity gives no context), a margin of 0 and CornerType.ALL. Then they add FadeTransition.withDuration(300) and DiskCachePolicy.STANDARD. The third path has no transform and uses R.drawable.x as its placeholder. clearGlideCache calls c_2.e(BaseApplication.instance()).c(). cancelLoad calls c_2.F(view.context).y(view). What c_2, e, c, F and y are is unclear. Packages like diskcache, drawabletransition and requestoptions do not match any package Glide ships, so the file probably cannot compile.

The related files point the same way. The episode adapter drops GlideUtil for Glide.with. The picture detail screen's blur moves to BlurTransformation with RequestOptions.bitmapTransform. So the goal is the public Glide API, used directly.

I want to touch the method bodies as little as possible, so I plan aliased imports. CenterCrop becomes CenterCropTransform, DiskCacheStrategy becomes DiskCachePolicy, DrawableTransitionOptions becomes FadeTransition, MultiTransformation becomes CombinedTransform, and RequestOptions becomes TransformOptions. From jp.wasabeef, RoundedCornersTransformation becomes RoundedCornersTransform. The constructor calls and the CornerType.ALL reference then read the same as now. Only calls whose real names differ need to change: forTransform becomes bitmapTransform, withDuration(300) becomes withCrossFade(300), and STANDARD becomes AUTOMATIC, which is Glide's default strategy. I could keep going through GlideUtil, but the other callers are leaving it and I don't know what it adds. Glide.with(context) is the documented entry point. Renaming every local use to the library names would work too, but it makes the change noisier for no gain.

Two calls need a judgement. For clearGlideCache I am mapping to Glide.get(...).clearMemory(). Glide only lets that run on the main thread, so the callers of clearGlideCache still need a look. Disk clearing would need a background thread. Since the present body is a single synchronous call, I take it as memory only. For cancelLoad, Glide.with(view.context).clear(view) is the natural counterpart. Glide.with can throw on a destroyed activity. The load paths catch that in their try/catch, but cancelLoad has no such guard, so I should check when it is called.

Beyond this file, the glide-transformations dependency has to be on the build path for the jp.wasabeef import and for the BlurTransformation use elsewhere. Any remaining users of GlideUtil or the old option classes probably need the same treatment. The new banner adapter calls into this object for its pages, so the plain loading path has to keep its current signature. The null-context guard and the catch blocks stay as they are.

A test should load a URL into an ImageView through each path and confirm the placeholder shows first. For the two transformed paths, it should confirm the request carries the combined centre-crop and rounded-corner transformation with the e0 radius. It should check that clearGlideCache works when called on the main thread. After cancelLoad, the view should have no running request. A build check also matters, to make sure every aliased import resolves.